When a user submits the extra address details more than once on the add-more-details screen, for example retrying after a failed registration, the building, floor, tower and landmark get prepended again, so the registered address repeats them. Each submit should produce the details followed by the original address exactly once. The screen also piles up network-change receivers each time it resumes, and only the last one is cleaned up on destroy.

The submit path rebuilds addressToRegister by joining the trimmed building name, floor, tower and landmark, trimming that, then putting it in front of the current addressToRegister. Because the field is also the output, a second submit prepends the details onto an address that already holds them, giving "A 3 560001 A 3 560001 MG Road". The comment says the base should be the address that came from the intent, so I read the base from getIntent().getStringExtra("address") on every call. Storing a separate copy of the original address would also work, but the intent already holds it and stays stable. If the extra is missing, string concatenation yields the text "null". Whether the activity can start without it still needs a look. A test should submit twice and check the address holds the details once.

In onResume a new NetworkChangeReceiverUpdated is registered every time, overwriting the field. Older instances stay registered, and onDestroy unregisters only the newest one. I unregister any existing receiver before creating a new one and update the onDestroy comment. I still need to check that onPause does not already unregister it, since unregistering twice throws.